Several tests and the home-screen helper each repeat the same loop: idle until the app starts an activity, then take that intent. The copies differ only in whether the clock advances 500 ms per round. This duplication should be replaced by one shared way to await a started activity, so future tests stay short and consistent.

Today openHome in Host builds a one-element Intent array and calls idleUntil with a lambda that runs idleFor(500) and then stores nextStartedActivity() until it is non-null. SplashScreenViewTest has the same block word for word. ContentPlayersTest and WebAppInterfaceTest repeat it in four places without the idleFor step. The array trick is there only because the lambda cannot assign a local variable, and it makes each call site noisy.

I'll add one public static helper beside nextStartedActivity in Host. It takes a clock step in milliseconds and returns the intent it finds. Passing 0 should keep the old no-advance behaviour for the player and web-app tests, but that depends on idleFor(0) being a harmless no-op, which I should check. I'd rather have one parameterised method than two near-identical ones. Splash still needs time to pass before it starts HomeScreenView. The existing assertions should keep passing unchanged and will confirm the helper returns the same intents as before.